In the preview screen's page indicator, the span holding the total count is named position2. The name reads like a second position, not the styled "total" suffix, which confuses readers. It should get a name that says what it holds, with no change in behavior.

Right now updateIndicator builds the title in two steps. A SpannableStringBuilder holds the 1-based position. A second SpannableString is formatted from items.size(). That second one gets a ForegroundColorSpan and a RelativeSizeSpan(0.75f) over its full length, then it is appended and set on titleText. The variable is called position2, but it holds the count text, not a position. I'll rename it countText everywhere it is used: the declaration, both setSpan calls and their length bounds, and the append.

This is a pure rename. The format string, the color string, the span flags and the 0.75f scale all stay exactly as they are, so the rendered output is unchanged. ImagePreviewActivity has the same updateIndicator pattern over imageUrls, so I'll rename it there too and keep the two consistent. No new test is really needed. A check that the indicator text still matches before and after would be enough.